When a picture chosen for a collage cannot be decoded, for example a file that is not really an image, the puzzle screen breaks instead of building the collage. Such a picture should simply leave its cell empty, and the rest of the collage should still render normally.

getScaleBitmap in PuzzleActivity asks Glide for the bitmap through get(). On ExecutionException or InterruptedException it falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. For a file that is not an image, decodeFile returns null, and createScaledBitmap on null throws. So one bad file brings down the whole collage build. The smallest fix is to guard the scaling and return null when decoding fails. I'm choosing this over substituting a placeholder bitmap because an empty cell is the honest result. I still need to check that setPic and the puzzle view treat a null bitmap as "leave this cell blank" and don't dereference it. The javadoc should also say that null is a possible result.

For the test in CollageTest, I write a cache file containing plain text and put it first in the fake phone's picture list. Then I open the puzzle with two pictures and wait until the cell the bad file would fill shows the view's yellow background, sampled at three quarters of the width and one quarter of the height. This shows the screen survives the bad file and that the failed cell stays empty rather than crashing or filling with something else.